The main screen misbehaves in two cases. When the app starts with no network, the cached wallpaper list loads but the loading wheel keeps spinning. When the server answers with an unsuccessful status, the screen gets no usable list. Both cases should show the cached list and hide the wheel.

In `MainActivity`, the offline branch calls `readJson(gson)` but never touches `wheel`, so the spinner stays up over the cached list. On the online path, the `map` step runs on the io thread. It caches and parses the "data" array when `JsonStatus.getJsonStatus` passes. Otherwise it returns null, and that null flows on as an ordinary result. The subscriber probably either trips over it or shows nothing, and the cache is never consulted. The fix for the offline case is simply to hide `wheel` right after `readJson`.

For the bad-status case I could null-check in the subscriber, but that would duplicate the fallback logic. Throwing an `IllegalStateException` that carries the status value instead fails the stream and routes it into `onError`. I intend `onError` to be the one place that falls back to the cache. I still need to check that it actually calls `readJson` and hides the wheel. If "status" is absent, the message just reads "status null", which is harmless.

Tests should cover three things. Offline start shows the cached list with the wheel gone. An unsuccessful status ends in `onError`, with the cached list shown and no null delivered to `onNext`. A successful status still caches the raw data and parses it as before.